Two spots in the audio activity make calls whose results are simply thrown away. One is a live-status check on the track source before the track-info dialog opens. The other reads a player-type extra in the playback-state broadcast handler. They add noise and mislead readers. Remove them without changing any behavior.

When a playlist item is found, the track-info path calls item.source.isLive() and ignores the result. It then sets trackInfoItem and calls showDialog(3). The comment already admits the result is discarded. Likewise, the broadcast receiver reads the PLAYER_TYPE int extra and never stores it, then switches on the parsed STATE. Both calls look meaningful but do nothing useful. isLive() probably has no side effects that matter, but I still need to check that it doesn't trigger fetching or caching that the dialog relies on. getIntExtra with a default of 0 has no side effect, so dropping it changes nothing. I'll keep the note that setting trackInfoItem before showDialog(3) is what onPrepareDialog reads, because that ordering does matter.

The STATE valueOf call, which can throw on a missing or unknown extra, stays as it is. I'm not changing that here. A quick check should confirm two things: the track-info dialog still opens and starts its fetch, and state broadcasts still drive the switch correctly.